The parameter and local names in the HexagonPiece class are cryptic: rd, p, no and degree. Readers have to work out from the surrounding code that degree is really the angle between corners in radians, or that no is the source piece being copied. The sibling piece classes are being cleaned up in the same way. HexagonPiece should read as clearly, with names that say what each value is, and its behaviour should not change at all.

HexagonPiece overrides setCornerRadius with a parameter called rd and an empty body. It overrides setPadding with p, which it forwards four times to setPaddingValues, and setClipPath with p, which it copies into a new Path. In getPath, a local named degree holds Math.PI / 3. That value is in radians, not degrees, and it is the step between corners, multiplied by i in the loop that adds corners 1 to 5. The copy constructor calls its source no, which reads like a negation. In CurvedPiece, the same short names are becoming radius, padding, path and piece, so I want HexagonPiece to match.

I am only renaming things. The parameters become radius, padding, path and piece, and degree becomes angleStep. Several new names are the same as fields: radius and padding are fields here, and path is the field that getPath resets. The parameter hides the field only inside that method. setCornerRadius has no body, setPadding only forwards its argument, and setClipPath copies its argument into clipPath, so nothing reads the field while it is hidden. In the copy constructor, this.center and this.radius keep the field targets explicit. I keep the local r in getPath, because its comment ties it to the sin 60° edge distance, and renaming it would hide the link.

There is no behaviour to test beyond what already holds. Existing checks that getPath still produces six corners at 60° steps should pass unchanged. It is also worth confirming that the copy constructor still shares the centre PointF with its source and leaves padding at zero, since its comment describes that.